HighlightItemIdAction does not build. It depends on a ListItem type and an Intrinsics.e call that nothing resolves to. The package's item-matching lambdas need to be written against the real FastAdapter item type and the Kotlin runtime helpers so the highlight-by-id behaviour keeps working.

Right now HighlightItemIdAction extends Lambda and implements Function1, but it imports neither. In invoke it casts its argument to ListItem and null-checks it with Intrinsics.e. It then treats the item as a match only when it is a CategoryCoverItem whose entity.id equals itemId. The sibling lambdas (ItemFilter, ItemFilter2, CategorySelectHandler, ItemIdHighlighter) are moving to com.mikepenz.fastadapter.IItem and kotlin.jvm.internal's Lambda and Intrinsics. This class has to follow the same pattern, or it will stay the one class that doesn't compile.

I'll cast to IItem rather than some narrower type. The adapter hands over arbitrary items, and the instanceof check against CategoryCoverItem already does the narrowing. Intrinsics.e becomes checkNotNullParameter with the same "item" message, so a null argument still throws. The id comparison and everything that runs on a match stay untouched. I still need to check that CategoryCoverItem is an IItem subtype so the instanceof stays legal. A test should confirm that a matching CategoryCoverItem returns true, that a non-matching or different item type returns false, and that null throws.